When a page inside the in-app web view asks to call a number, the app places the call immediately. Our other JavaScript phone bridge opens the dialer with the number filled in. The web view should do the same, so the user confirms before any call is made.

Right now `ProgressWebView.callPhone` builds an `Intent.ACTION_CALL` for "tel:" plus the number. It returns early if `CALL_PHONE` has not been granted. So when permission exists, a page can start a call with no user step. The bridge the test reaches through `android.callPhone` already produces a dial intent, which `assertDial` checks. The two entry points behave differently.

The smallest fix is to switch the action to `Intent.ACTION_DIAL` and keep the rest of the method. The permission check stays as it is, because changing when the method does nothing is a separate question. For the test, I extend the existing call-phone case in `MainActivityTest`. After permission is granted and the bridge's dial intent has been checked, I look up the view by `R.id.progress_web_view` and call `callPhone("10086")`. Then I assert the next started activity is again a dial for "tel:10086". Each `getNextStartedActivity` call takes one intent, so the two checks don't overlap.